TaskCenterVm declares its observable state (task list, task award, task progress, sign-in result and status, customer contact, operation-guide videos) with a type called k0_2, imported from androidx.lifecycle. That name is unclear and does not read as any known lifecycle type. The view model should use the standard MutableLiveData so the code is readable and consistent with the rest of the view models.

Right now TaskCenterVm imports androidx.lifecycle.k0_2 and builds taskList, taskAward, taskInfo, signInResult, signInSuccess, contactCustomer and newUserVideos from it. Only signInfoEvent is different: it is a SingleLiveEvent, and I leave it alone. The usage, a generic holder created empty and then posted to, matches MutableLiveData, so I replace the import and each constructor with MutableLiveData and keep every type argument exactly as it is. That keeps non-null element types such as List<TaskItemBean> and TaskAwardBean unchanged, so observers see the same shapes. taskInfo and newUserVideos remain var and the rest remain val. I am not adding a wrapper or a typealias for k0_2, because that would keep the unclear name alive instead of removing it.

The same rename is needed in the other view models that use k0_2, including TaskCenterViewModel, CaseSettlementVm and FeedbackAddressVm. In those files, public getters that return k0_2 also have to change their return type. Some call sites still call unclear methods such as .o(...) on these holders, so I still need to check whether those resolve against MutableLiveData. The minimum test is that the module compiles. Beyond that, an observer on taskList or signInSuccess should still get the value that the network callbacks post.